The status grid adapter no longer fits the rest of the app. It depends on a launcher interface and a delete-source type from unclear packages, and it calls an analytics method that is not the public Firebase one. Its list update takes nullable items, which the new observers do not pass. Helper classes that run the delete flow and selection also have no way to refresh the "N selected" title or to reach the adapter from a row holder. The adapter should build against the current interfaces and keep its existing behaviour for selection, sharing, deleting and event logging.

Today `StatusListAdapter2` imports `IntentLauncherCallback` from `gf` and takes its `mediaSource` as a `w9.ProvidedValue`. The names are unclear, and the helpers around the adapter now expect different types. Every analytics call goes through `analytics.a(...)` instead of `FirebaseAnalytics.logEvent`. `updateList` accepts `ArrayList<StatusData?>` and casts it unchecked to `ArrayList<StatusData>`. The share branches also call `PathUtils.prepareFile(item.path, item.extension)` before building each URI.

The cause is that the code around the adapter has moved on. The launcher interface the fragments implement now lives in `app.launcher`; `AdGatedIntentLauncher`, for example, implements it with `getList` and `onIntentLaunch`. The delete runnable calls `adapter.mediaSource.onDeleteClicked()`, so `mediaSource` has to be a `callbacks.DeleteCallback`. The images observer passes a plain `ArrayList<StatusData>` into `updateList`, so the parameter should drop the nullable element type. The confirm listener and the delayed runnable in the delete dialog are now called `ConfirmDeleteListener` and `DoneButtonRunnable`. I am keeping their constructor arguments and the split exactly as they are: at most 99 items wire the listener directly, and anything larger posts the runnable after 2000 ms.

In every share branch I am dropping `PathUtils.prepareFile` and its import. Its return value is never used. Each URI still comes from `item.statusUri` or from `FileProvider.getUriForFile`. I still need to confirm that the call had no side effect a share depends on. If it did, that work belongs somewhere other than scattered across four branches.

The holder gets a few small changes. `deleteStatusFile` takes a `holder` argument, but it already runs inside the holder, so I am removing that parameter. Helper classes in other files, such as the delete UI runnable, need the outer adapter from a holder, so I am adding an `adapter` getter that returns `this@StatusListAdapter2`. The `findViewById` lookups in the holder and in the delete dialog get `!!`, though a missing view already fails at lookup, because the declared non-null type makes Kotlin check the value there.

I am also adding a public method that sets `actionMode?.title` to the selected count plus the `R.string.selected` text and then calls `notifyDataSetChanged`. Selection helpers can use it so the check icons follow the count. If no action mode is active, the safe call skips the title but the rows still rebind, which is what I want. In `updateList` the cast is now redundant but harmless. The order stays the same: the list is swapped, the action mode is finished, then `notifyDataSetChanged` runs, so the destroy callback still clears `isSelected` on the new list. The select-all debounce and the analytics event strings stay exactly as they are. Only the method name changes to `logEvent`, so dashboards keep the same event names.

A test should pin down several things. `updateList` should replace the list, end any open action mode, and report the new item count. The selection-title method should produce "count selected" when a mode is active and should not crash when none is. For non-saved fragments, the share URIs should still equal `Uri.parse(item.statusUri)`. The delete dialog should still choose the immediate listener at 99 items and the delayed runnable at 100. Each menu action should log the same event names as before.